Message tags are stored under a key that joins group id and message rid, like "7_42". Other parts of the app probably look tags up by the message rid alone. Tags should be keyed by the rid only, so stored tags can be found and checked consistently.

Right now updateMessageTagList and isTagOnMessageExist both build the row key as "${groupId}_${messageRid}" and store or query it in the MT_MESSAGE_RID column. That column's name says it holds a message rid, and rows keyed "7_42" won't match anything that queries by "42". My guess is that other readers of TABLE_NAME_MESSAGE_TAG use the bare rid, but I still need to check that. I'll make both functions use messageRid.toString() and keep the key format identical in each, so writing and existence checks agree.

groupId is no longer used to build the key. I'm leaving the parameters in place so callers don't change. This assumes rids are unique across groups, which I need to confirm. Rows already written with the old "group_rid" keys will be orphaned unless something migrates them, so I should look at existing data. A test should save tags for a rid, assert that isTagOnMessageExist returns true, then save an empty list and assert the row is gone.